Several public fields on the network profile have names that say nothing true about what they hold. The field for the formatted measurement date is called a "result text". The line-type label used in share messages is called a "status message". The flag meaning a completed result can be shown is just "prepared". The flag the protocol raises while it waits for the gauge animation is called "finished". Readers keep misreading these, and comments already use different names for them. Please give these fields names that match their meaning, with no change in behaviour.

The profile object carries four fields whose names have drifted from their use. `resultText` is only ever set to the measure date formatted as "yyyy/MM/dd HH:mm:ss", and it reaches `SpeedResultDialog` under the bundle key "DATE". `statusMessage` holds the network line label. It is set from the label passed to the line view, or from `network.text` plus the Wi-Fi kind name, and the application substitutes it for `$LINE_TYPE$` in the share template and passes it as a format argument into the plain share string. `prepared` is cleared at measure start and after an interrupted run, and it is set true in the done handler only when `measured` is true. The comment there already calls it resultReady. `finished` is raised by `waitWhileBusy` in the protocol, which loops while it stays true for at most 20 iterations, and the gauge renderer clears it once the angles settle for the current phase.

The problem is purely about meaning. A field called `finished` that is set true at the *start* of a wait, and cleared when the gauge catches up, reads backwards. Someone checking "is the measurement finished?" would pick the wrong flag. `statusMessage` suggests transient UI text, yet it ends up in shared posts as the line type. So I'll rename them: `resultText` to `measureDateText`, `statusMessage` to `lineLabel`, `prepared` to `resultReady`, and `finished` to `waitingForGauge`.

I could have left the names and added comments, but comments already disagree with the names, which is how the confusion shows up. I could also restructure the gauge wait, for example with a dedicated synchronisation object instead of a polled boolean. That changes behaviour and timing, though, and I want this to be a rename only. Types, initial values, visibility and every assignment stay exactly as they are. The `measured` and `cancelled` fields keep their names, since they already mean what they say.

The edits follow the references. In the fragment that means the history-save path that formats the date, the line-label setters, `onMeasureStart`, the reset path that also clears the gauge flag, the done handler with its result dialog, and the three phase branches in the renderer. Outside it, the profile declarations and `resetState` change, which still resets `resultReady` to false and `lineLabel` to an empty string. So do both share-text builders in the application class and `waitWhileBusy` in the protocol. Because these are public fields, I still need to grep the whole project for any other readers, such as other fragments, dialogs or persistence code, before calling it done. The "DATE" bundle key stays the same, so the dialog side needs no change.

The edge cases are the ones where a missed reference would silently change behaviour rather than fail to compile. That can't happen with a field rename in Java, because an unresolved name won't compile. So the real risk is reflection or serialisation by field name, and that probably doesn't apply here but is worth a quick search.

Tests should pin the observable behaviour so the rename is provably neutral. The dialog's DATE argument should equal the formatted measure date. Share text should replace `$LINE_TYPE$` with the current line label. `resetState` should clear the label and the ready flag. The ready flag should become true only after a run where `measured` is true. `waitWhileBusy` should return early once the renderer clears the gauge flag, and otherwise stop after its bounded number of iterations.